In the older home screen, switching to the Instagram tab in the bottom navigation leaves the feed empty instead of loading posts for the logged-in user. The tab should start loading the feed as soon as it is shown, as the newer feed screen does.

When the user selects R.id.instagram on HomeActivity's bottomNavigationView, the InstaFeedFragment is added and shown, but its objectAdapter never gets any media items (type 0). Probably the fragment only starts fetching in a lifecycle callback or visibility hook that the tab switch never triggers, or it waits for an explicit refresh that the older home never sends. The FeedFragment path in these tests already loads 12 authors, so the data source works. The likely fix is to start the request when the fragment becomes visible, not to have HomeActivity call into the fragment. That keeps the trigger local to the fragment, and it has to avoid firing twice if the tab is shown again.

The test should log in as a user, build HomeActivity, select the Instagram tab and idle. It should find exactly one InstaFeedFragment and wait until items of type 0 appear. It then checks that there are 12, the same count the other feed test expects, so a partial or duplicated load would fail it.